When several Robolectric tests run in one JVM, the file provider keeps the path roots it cached for the first test. Later tests then resolve shared files against folders that belong to an earlier test, which fails or gives wrong URIs. Each test should start with fresh file-provider state so tests stay independent.

TestServer.freshStatics already resets app state that outlives a single test. It nulls RxBus's static instance so earlier screens' subscribers go away, and it clears the isInstanced flags on MainActivity and GuideNewActivity. It does nothing for FileProvider. FileProvider probably caches a path strategy per authority in a static map, which I expect to be the private field sCache. That strategy holds absolute roots built from the first test's context, and Robolectric likely gives each test new temp folders, so later tests get stale roots.

I'll reset that cache in freshStatics with ReflectionHelpers.setStaticField, swapping in a new empty HashMap. I'm not setting it to null, because FileProvider probably reads the map without a null check, so a null would fail on first use. The support library's field name is private, so if the library changes the name, this reset breaks. I'll extend the doc comment to mention the file provider's roots. A test should share a file from two tests in sequence and check that the second URI resolves under the current test's folders.